Several methods on the video class carry a stray "2" suffix: getName2, getMediaTime2, play2, selectAngle2, getCurrentAngle2 and getRate2. The feature class has the same problem with getFeatureId2. The names are confusing. They don't say how they differ from anything else, and callers across the menus, the commentary toggle buttons and the video manager have to use them. I want these methods to go by their plain names (getName, play, getRate, getFeatureId and so on) everywhere they are used. Behaviour must stay exactly the same. This is a rename only, to make the code easier to read and maintain.

Today the video manager identifies every video by the string from BdjVideo.getName2(). addVideo, addMainMenuVideo and addListedVideo all do the same three things. They reject a video whose name is null, reject one whose name is already a key in videosById, and reject one whose locator string is already in videosByLocator. Only then do they store the video under its name, and under its locator as well. The main menu and listed variants also append the name to mainMenuIds or listedVideoIds. isCurrentVideo compares getCurrentVideoId() case-insensitively against the video's getName2(). The feature fallback path logs getFeatureId2() of the current feature.

The problem is just the naming. The "2" suffix says nothing, and I can't see what a getName2 would be distinguished from. On BdjVideo, getName2 simply returns this.name. I'm renaming the method itself to getName, along with getMediaTime2, play2, selectAngle2, getCurrentAngle2 and getRate2, and Feature's getFeatureId2 goes to getFeatureId. That means every caller has to move in step. In this class that is every getName2 call in the three add methods and in isCurrentVideo, plus the feature id in the debug log. The error messages, the null and duplicate checks, and the order in which the maps and id lists are filled all stay exactly as they are.

One alternative would be to add plain-named methods and leave the suffixed ones as delegating wrappers. That only keeps the confusion alive, and it doubles the surface for anyone reading the class, so I'd rather do a clean rename. Before doing that I need to be sure BdjVideo doesn't already declare a getName, play, getRate or similar with the same signature. Otherwise the rename would clash with it, or silently change which method gets overridden. I also need to check whether any subclass, Feature or MainMenuVideo for instance, overrides one of the suffixed methods. If one does, it has to be renamed too, or dispatch will quietly break. The compiler won't catch a stale override of play2, because it just becomes an unused method. Same story for reflection or for any string-based lookups of these method names, if there are any, and those still need a look.

A few edge cases matter. isCurrentVideo still throws a NullPointerException when no current video id is set, and the comment above it says so. I'm leaving that as it is, since fixing it is out of scope for a pure rename. addMainMenuVideo only logs the added name after its checks pass, and that ordering doesn't change.

Outside this class, the same rename has to reach CommentaryToggleButton, which uses getName2 for its video-name lookups and getFeatureId2 in its log lines, and MenuPopUp, which checks getRate2() == 0.0f to decide whether to show the timeline. BdjVideo's own internal calls have to follow as well: playFromStart calls play2, the angle code calls selectAngle2 and getCurrentAngle2, and the place that sets the current video id calls getName2. Other files probably reference these methods too, and a full build will flush out any I miss.

For tests, the behaviour to pin down is that identity still works after the rename. Adding a video with a null name is rejected. A duplicate name or a duplicate locator is rejected. A successfully added video can be found by its name and counts as current once its name is set as the current id, matching case-insensitively. A test should also check that play and playFromStart still run through the renamed method, and that any subclass overriding it is still the one that gets called.